The item-click handler in the wallpaper screen names its position parameter `i`, which says nothing about what it holds. Rename it to say plainly that it is the tapped item's position in the adapter, matching the other click handlers. Behaviour stays exactly as it is.

Right now `onItemClickCallback` in the wallpaper fragment takes an int called `i`. It passes it to `mWallpaperAdapter.getItem` to get the tapped wallpaper's read URL and stores that in the static `WallpaperDetailActivity.sWallpaperUrl`. Then it starts `WallpaperDetailActivity`. The name `i` hides the fact that this is the clicked item's adapter position. I'm renaming it to `position` in the signature and in its one use. This is a readability cleanup, and I'm doing the same in the classify fragment's handler so they read alike.

This is a rename of a local parameter only. The override still matches the callback type, and nothing outside the method sees the name. The order stays the same: the static field is set before the activity starts, which the comment already requires. No other code needs to change. There is no logic to pin down in a test. A build and a quick tap on a wallpaper to confirm the detail screen still opens with the right URL is enough.